After an interstitial ad's load fails for lack of network and the app then destroys the ad, the engine keeps retrying the load on the main looper. A destroyed ad should stop retrying, so that no work stays queued and nothing calls back into a discarded ad.

The existing tests in this class drive a load through the engine and check that it ends in the app's failure callback, because the network check finds no network. What happens after that failure is not pinned down. The behaviour I'm seeing is that a retry of the load is still scheduled on the main looper, and destroy() on the InterstitialAd does not cancel it. So retries run against an ad the app has already thrown away. The fix probably belongs in the destroy path or the retry scheduling: destroy() should remove any pending retry, and a retry should check whether its ad is destroyed before it reschedules. Cancelling at the source is cleaner than having each retry check a flag and quietly skip itself, because skipping would still leave a task queued.

I still need to look at where the retry is posted and whether other ad formats share that code. I'd rather fix it once in the shared engine than once per format. The test loads an interstitial, waits for the network failure, and destroys the ad. It then idles the main looper forward by six seconds, long enough to cover any pending retry. Last, it asserts that getNextScheduledTaskTime returns Duration.ZERO, meaning nothing is left scheduled. That pins down that the retry chain ends, not just that one callback is skipped.